After the OkHttp upgrade, the ABS service implementation still builds request bodies through the old static media-type lookup, which the new library marks as deprecated for Kotlin callers. The goal is for it to compile cleanly against the current API. Registration should also always carry a recovery key authenticator: completing registration without one should no longer be accepted, and the implementation should match the updated service contract. The wire format must not change: same content types, same form part names, same text fields.

Today the bug-report upload builds one "files" part per attachment as application/octet-stream and a HashMap of text/plain fields, both through MediaType.parse. With OkHttp 4 that static is kept only for Java compatibility and is deprecated for Kotlin callers, so I switch both spots to the string extension toMediaTypeOrNull. It also returns null on a bad string, so I expect behaviour to stay the same; the literals here are valid anyway. The parts array is typed as Array<MultipartBody.Part?> even though every element is created right away, so I make it non-null. I leave the RequestBody.create calls alone for now; whether they also need moving to the new API is worth a separate look.

completeRegistration currently takes recoveryKeyAuthenticator as String? and its doc says only that value may be null. The contract is now that it is always supplied, so the override becomes String. The interface it implements must change to match, and every caller that might pass null still needs a look. I am also updating the KDoc so it no longer claims an exception. The other edits in this round are the same kind of catch-up: a dropped trailing constructor argument for Attachment and a FeatureFlags rename. They touch no logic here.

A test should pin the multipart output. Each attachment goes out as a part named "files" with its own file name and an application/octet-stream type. The text fields go out as text/plain with the expected keys, and accountId is sent as decimal text, so 42 becomes "42". An empty file list yields only the text fields. For registration, a test should check that the recovery key authenticator reaches the request unchanged.